ViewPagerIndicator calls ViewPager and PagerAdapter through single-letter method names (a, b) and implements its page-change listener the same way. These are not the support library's public API names, so the class doesn't compile or work against the real ViewPager. Please make it use the proper API.

Right now init registers the listener with pager.a(...) and takes the page count from pager.getAdapter().b(). The anonymous ViewPager.OnPageChangeListener overrides a(int, float, int), b(int) and a(int). That last pair is not odd, since an a(int) beside a(int, float, int) is an overload and still maps onto the interface's three distinct callbacks. The intent is clear from usage: b(int) is the selection callback because it calls setSelectedView. The other two are the scrolled and scroll-state callbacks, both empty. So I'm mapping each one by its signature and behavior onto addOnPageChangeListener, getCount, onPageScrolled, onPageSelected and onPageScrollStateChanged.

I'm choosing addOnPageChangeListener over the deprecated setOnPageChangeListener so other listeners on the pager aren't displaced. Other files probably carry the same naming and still need a look. A test should check that selecting a page updates the selected indicator. It should also check that the indicator count equals the adapter's getCount.